Filter validation skips the operands of NOT filters. A filter like NOT(some unsupported comparison) gets through capability checks even when the data source cannot handle the inner filter, and it only fails later. Validation should check every operand under a NOT, the same way it checks operands of AND and OR.

Right now assertFilter treats a LogicalFilter with operator NOT specially. For non-NOT logical filters it walks the operands, tracks whether one level mixes spatial and non-spatial leaves, and calls assertSupported with a MixedSpatialAndNonSpatialFilterCapability when it does. For NOT it does nothing with the operands, as the comment says, so nested unsupported filters are never asserted. The other walker further down already visits the operands of every logical operator, NOT included, and its comment points out this difference from assertFilter.

The fix is an else branch that calls assertFilter on each operand of the NOT. I'm keeping NOT out of the mixed spatial check, because a single-operand NOT can't mix spatial and non-spatial leaves at its own level. Its operands get full recursion, so any nested AND or OR still gets its own mixed check. I'll update both comments so they no longer describe the old gap. A test should show that NOT wrapping an unsupported filter now fails assertion, and that NOT wrapping a supported filter still passes.